The main-screen test class has its imports out of alphabetical order, and its class comment understates what it covers. The comment should say that the class exercises opening the home columns' news, the feed ad and pages, the bottom tabs and the start's reports. Readers then know which scenarios live here without having to open every test.

MainJobsTest currently imports android.os.SystemClock, android.view.MotionEvent and android.view.View after the android.widget imports. That breaks the alphabetical grouping the rest of the block follows. Those classes are probably used by touch-driven tests that were added later, and the class Javadoc still only lists the home columns and their news, the bottom tabs and the start's reports. I want the three imports moved into order between android.graphics.Rect and android.view.ViewGroup. I also want the comment to mention the news being opened, the feed ad and pages. I only rewrite the existing comment rather than adding per-test comments, because the class comment is where a reader first looks to see what this suite owns.

Nothing in the tests' behaviour changes, so no new assertions are needed. The file should just still compile with the reordered imports. In a neighbouring test class, EntryJobsTest, the column-editor test is being renamed to say it covers columns added, moved and removed. That keeps the descriptions across the suite in line with what the tests actually check.